The blur shaders declared as `#version 300 es` still use GLSL ES 1.00 storage qualifiers. The vertex shaders `vssBlur1Pass` and `vssBlur2pass`, and the matching fragment shaders, use `varying` and `attribute`. Under version 300 es these keywords are not valid, so the shaders fail to compile and the blur passes cannot run. The shaders should compile cleanly as GLSL ES 3.00. Vertex inputs and the interpolated values passed from vertex to fragment stage should be declared correctly. The offsets and texture coordinates computed in the vertex shader must reach the fragment shader unchanged, so the blur renders as intended.

All of these shader strings start with `#version 300 es`, and the fragment shaders already write through `layout( location = 0 ) out vec4 fragColor0` and sample with `texture()`. So they are written for 3.00 in every other respect. The storage qualifiers are still the old ones. In the vertex shaders, `vPosition` and `vTexCoord_2D` are declared `varying`, even though they are per-vertex inputs. `texCoord2D`, `offH[3]` and `offL[2]` are declared `attribute`, even though `main` writes to them and they are meant to go to the fragment stage. That is backwards even by 1.00 rules. In the fragment shaders the same three names are `varying`.

The cause is that ES 3.00 removes `attribute` and `varying`. A 300 es compiler rejects them. Even if a driver accepted them, a vertex shader that assigns to an `attribute` is wrong. The fix is to use the 3.00 qualifiers directly. Vertex inputs become `in`, values the vertex shader produces become `out`, and the fragment shader receives them as `in`. I could instead drop the version line and go back to 1.00. That would clash with the layout-qualified `out` fragment outputs, and with the two-output fragment shader that writes `fragColor0` and `fragColor1`, which needs 3.00. So moving forward is the only consistent choice.

Edge cases to watch: vertex outputs and fragment inputs must match by name, type and array size, so `offH[3]` and `offL[2]` must stay identical in both stages. Arrays as interstage variables are allowed in 3.00. With `vPosition` now an `in`, the Java side probably binds it through `glGetAttribLocation` or `glBindAttribLocation`. That still needs a look, because the old declaration would never have produced an attribute location. The visible context does not show the rest of each shader's `main`, for example whether `gl_Position` is set from `vPosition`, so I am not relying on that. Other shader strings elsewhere in this file may carry the same mix and should be checked.

A test should compile and link each blur program on a GLES 3 context, and assert that compile and link status succeed with an empty info log. It should also check that `vPosition` and `vTexCoord_2D` resolve to valid attribute locations. Ideally it would also render both blur passes on a known texture, to confirm the offsets reach the fragment stage.